The account test covers only the happy path. It signs in with valid credentials, checks the stored flag and the server profile, then signs out. Nothing checks what happens when a sign-in is rejected. The app should tell the user with a toast whose text begins with "登录失败", and the logged-in flag should stay false. The test should cover this case as well. Rejected sign-ins are common, so a silent failure or a wrongly set flag would mislead users and also break later screens that depend on that flag.

Today signIn builds a fresh MoreFragment activity and clicks lay_account_setting. It waits until ShadowDialog's latest dialog is an AlertDialog, fills the first two EditTexts with a fixed phone number and password, presses the positive button, and then waits for is_eaccount_login to become true. The credentials are hard-coded inline, so I can't reuse the sequence to try a bad sign-in first. I'll split out a helper that takes the number and secret and does only the "open screen, answer dialog" part. signIn keeps the wait on the flag.

One snag appears once I sign in twice in one test. The wait for "latest dialog is an AlertDialog" is satisfied immediately by the dialog left over from the first attempt on the earlier screen. The second attempt would then type into a stale dialog. The helper should also require that the dialog belongs to the screen it just opened. A dialog's context is usually a ContextThemeWrapper, not the activity itself. So I'll unwrap ContextWrapper base contexts until I reach an Activity, and compare that with the settings instance by identity. Comparing dialog references to the previous one would also work, but it needs extra state. Tying the dialog to its owning screen is more direct.

The failed attempt uses "12345" and "x", which the test server should reject. That rejection is an assumption about the server that I still need to check. After submitting, I wait for ShadowToast to have a latest toast. I read the R.id.toast_message TextView from its custom view and assert that the text starts with "登录失败". I also assert that is_eaccount_login is still false. Then the existing flow continues: a real sign-in, the profile phone check, and sign-out. This also shows that a failure leaves nothing behind that blocks a later success.

Edge cases: if the app shows a plain toast rather than one with a custom view, the findViewById on toast_message will fail. I need to confirm the app's toast layout uses that id. The waits rely on TestServer.await polling, because the network response arrives asynchronously.